When a member filters the practices page by a sub-category such as Dermatology, there is no direct way to see which providers in that sub-category are free on a given day. The page should offer that sub-category's availability, titled by the sub-category and listing the providers free on the chosen date.

Today PracticeListFragment only knows its list of practices and whether to refresh providers. The pager adapter passes no sub-category to it, so a page filtered by a sub-category has no entry point into showSubCategoryAvailability. That method also trusts the sub-category object it is handed and uses it directly for the title and the fetch. I plan to give setPractices the sub-category, but only when no category is set, so the card appears on the sub-category's own page. The fragment then adds a non-selectable header card to its list, and tapping it calls showSubCategoryAvailability. Restored pager fragments must get the sub-category too, or the card would vanish after recreation. showPractices removes any old header before adding a new one, so repeated calls do not stack cards.

Rather than trusting the filter's sub-category, the activity first asks the server for the sub-category by its encrypted id. It sets the title and shows availability only when that request succeeds, and shows an error dialog when it fails. The test should open services, filter by Medical care and then Dermatology, and tap the card. It should then pick next Monday on the availability fragment and check that the title is "Dermatology" and that "Maria Lopez" appears among the rows. The test fixtures probably need to answer the new sub-category request.